The pay code popup refreshes itself every 60 seconds, but after it is opened a second time the refresh goes to the first, stale dialog. The currently shown popup is never refreshed. Each refresh should reach whichever pay popup is showing now, so users keep seeing a current code.

Today startCountdown builds countDownTimer only once, when it is null, and reuses it on later calls. Its anonymous onFinish captures the `dialog` parameter from that first call. So when a new PayPopupDialog is passed in later, the timer still calls deliverUserInfo on the old instance. The comments say the timer repeats every 60 s until deliverUserInfo cancels it. That means the refresh, and probably the cancel decision too, acts on the wrong dialog.

I'd rather not rebuild the timer on each call, because the reuse is deliberate. Instead I'll keep a static countdownDialog field, assign it on every call to startCountdown, and have onFinish read the field at fire time. A test should open the popup twice, advance past a timer cycle, and check that the second dialog's code refreshes. It's still worth checking whether the field should be cleared when the timer is cancelled, so that a finished dialog is not kept.